Key backup tests only cover restoring a full backup. Users who keep just the recovery key (the bare private key, with no signing keys) should still get their identity back: the stored public key must match the original. No signing public key left from an earlier identity should remain in settings. This path needs a test so it does not silently break.

The existing test in KeyBackupTest round-trips a full backup. It checks that the exported public key, the private key bytes and the signing public key all match after the restore. Nothing exercises restoreKeys when only the private key is supplied and the fourth argument is empty, which is probably the recovery-key case. The risky part of that path is the stored settings. If an earlier identity left a KEY_SIGNING_PUBLIC_KEY in the dataStore, a restore without signing keys could keep it. The app would then hold a signing key that no longer belongs to the identity. I still need to check whether restoreKeys removes that entry or only writes the keys it was given.

The test should pin down three things. It seeds the dataStore with a stale signing public key. It restores from identity.exportPrivateKeyBytes().b64() with an empty signing argument into a fresh CryptoManager. It then asserts that signingPrivate on the result is null, that KEY_PUBLIC_KEY equals the original identity's exported public key, and that KEY_SIGNING_PUBLIC_KEY is gone. Reading the store needs kotlinx.coroutines.flow.first inside runBlocking. If the assertion on the cleared key fails, restoreKeys needs to remove that entry when no signing keys are supplied.